When a leaderboard score or achievement request fails and is retried, the retry can be miscounted. If the answer arrives immediately, the board or achievement list is never marked collected, so score and achievement loading can stall or misreport. Retries should count each answer exactly once, even when it comes at once.

In the retry loop, for each board whose m_collectedScore[lb] is -1, the code calls getLeaderboardScore(lb) first. Only afterwards does it decrement m_collectedScores and reset m_collectedScore[lb] to 0. The achievement retry has the same order: it calls Achievement.list(new AchListCB()) before setting m_collectedAchievements to 0. If the callback fires synchronously, or before the resets run, its result is overwritten or its count is undone by the decrement. The "all answered" check then never sees completion.

The fix is to move each request after the state reset, so the reset always happens before any answer can arrive. I prefer this to adding flags or guards in the callbacks, because it is the smallest change and keeps the existing counting scheme. A test should use a stub that answers synchronously. It should check that a retried board ends counted once and that m_collectedAchievements reflects the answer. The callbacks' handling of m_collectedScore and the counter probably needs a look to confirm that they write the values the completion check expects.